The theme adapter no longer compiles against the current shared libraries. The utility helpers it imports (getDimenByValue, isNullOrEmpty, newTraceBuilder) and the trace builder type now live under different packages. The level view no longer exposes the completed-count field under the name the adapter writes to. The adapter should build again against those libraries. It should still send the same 60683 exposure event with the same extras, and still show the completed-round progress on each theme item, so theme cards look and report as before.

Today the adapter pulls getDimenByValue, isNullOrEmpty and newTraceBuilder statically from an AppUtils in a shared kids package. In convert it types the event builder as TraceEvent.Builder. The builder comes from newTraceBuilder(60683) and gets albumName, albumId and themeId extras. The adapter then writes the round count into taldaRoLevelView.levelCount and the completed count into a completeNumber field, and calls invalidate() by hand. The helpers and the event builder type have moved, and the level view's field is now named differently, so these references no longer resolve.

The fix is to repoint the references and leave the logic alone. The static imports go to app.text.AppUtils, which the other adapters already use. TraceEvent gives way to app.analytics.PageEvent, the builder type the sibling adapters are moving to as well. The completed count goes into currentLevel. I need to check that newTraceBuilder in app.text.AppUtils really returns a PageEvent.Builder, and that putExtra on it takes string values the same way. One sibling adapter switches from put to putExtra, so putExtra is probably the method to use. I keep the manual invalidate() because the view's fields are still set directly.

There is one thing to verify in TaldaRoLevelView: that currentLevel means the number of completed rounds and is not an index. If it is an index, the progress could be off by one. A quick check should bind a ThemeLevel with a known round count and completed count, confirm the view draws that progress, and confirm event 60683 still carries the three extras on each bind.